In the fifth card-match level, the round timer misbehaves. If a round's timer is started while an earlier one is still running, both keep ticking. A timer that has been told to stop still runs its current tick and advances the progress bar. The round-end state is also never marked when the last card is matched. On top of that, a score of exactly half the maximum earns 4 stars instead of 5. Timing and star awards should be reliable and match the documented thresholds.

The round timer setup creates a new Timer and schedules a fixed-rate TimerTask, but it never cancels any Timer already held in `timer`. Starting a round again orphans the old one, and two tasks then increment `elapsedTicks` together. Inside the task, when `roundEnded || isStopped` is true, it calls `cancel()` but falls through. So the tick still increments `elapsedTicks` and updates the progress bar after the stop was requested. When the last item matches (`itemIndex == itemCount`), the code cancels the timer and stores `elapsedTicks` in `roundScores`, but it never sets `roundEnded`. Any code that checks that flag probably sees a round that is still live. I will cancel an existing timer before creating a new one, return right after `cancel()`, and set `roundEnded = true` just before the timer cancel on the final item. That also keeps the current tick from doing its work, and it stops later ticks from counting. Where `roundEnded` gets reset for the next round still needs a look.

In `calculateStars`, the 5-star test is `actual < max * 0.5`. So with the commented example of 1160 ticks, exactly 580 falls to 4 stars. I will make that one boundary inclusive and update the comment to say "at most 580". The lower tiers stay strict. Tests should pin down these cases: 580 of 1160 gives 5 stars and 581 gives 4. Restarting a round leaves only one active timer. After a round ends, `elapsedTicks` stops advancing.